Tapping retry after a page load error rebuilds the page, but the old WebView and its JS bridge handlers are never torn down. The new page's handlers also stay disabled until the activity resumes again. Bridge calls from the reloaded page should work straight away, with no stale WebView left behind.

Today `retryLoad` only logs the tap, hides the error view, posts a delayed runnable and calls `initData`. `initData` probably builds a fresh AgentWeb/WebView inside `webGroup` and runs `initStatistics`, which replaces `pageTracker` with a new `JsBridgeRegistry`. The old handlers never get `onDestroy`, and the old AgentWeb lifecycle is never destroyed. The new handlers only get `enable()` from the resume path, and that does not run again because the activity is already in the foreground. So the reloaded page's bridge calls probably hit disabled handlers.

I could reuse the existing WebView and simply reload it. But `initData` already rebuilds everything, so I'd rather tear down properly before rebuilding. The order is: call `pageTracker.onPageDestroy()` while it still points at the old registry, destroy the old AgentWeb, clear `webGroup`, run `initData`, then call `onPageResume()` on the new tracker. The registry's methods are being renamed (`onResume` to `onPageResume` and so on), and `setOnHideListener` becomes `setInterceptor`, so `initStatistics` has to follow. The activity's other lifecycle and WebViewClient call sites still need a look for the same renames. A test should check three things after a retry: the old handlers received `onDestroy`, `webGroup` holds a single WebView, and a bridge call from the reloaded page reaches an enabled handler.